Several feed tests seed the same fixture by hand: a comment from the Shanghai dealer (user 3, company 3) on a post, with the content "我有一台" and an empty reply. The insert call is copied in FeedTest and again in MyFeedTest. The copies can drift apart, and they make each test longer to read. The aim is one shared way to set up that unanswered comment, usable from other test classes. The data the tests see should stay exactly as it is now.

Right now dealerLikesCommentsReportsRepliesAndDeletes and failedFeedCallsEndTheirLoading in FeedTest each call insert on "snsComments" with the same fields. InfoId comes from the post's Id, then UserId "3", CompanyId "3", Content "我有一台" and Reply "". MyFeedTest repeats this, but it first pulls the Id out as a String. The first test keeps the returned JsonObject for later checks, and the second throws it away. So the helper should return the inserted row and leave it to the caller to use it or not. I'll add a static commentOn(JsonObject post) next to dealersPosted in FeedTest. It will be package-visible so MyFeedTest can call FeedTest.commentOn the way it already calls FeedTest.dealersPosted. Taking the post object, not an id string, fits every call site, because each one already has the row from Device.backend.store.first.

The field values have to match the old inserts exactly, or the assertions about the comment's text and its unanswered state could change quietly. I'll add a short doc comment saying it is the Shanghai dealer's comment, not yet answered. While I'm in MyFeedTest, I'll merge its two back-to-back loops of ten inserts into one. This changes the order in which the rows are inserted, so I need to check that nothing there depends on insertion order before I call it harmless. No new test is needed. The existing tests should pass unchanged, and that shows the fixture is the same.